The conversation code uses two message types: app.message.Message2, and message.Message, which ConversationController already imports. Conversation items, the view, the view-binder factory and their tests should all work with message.Message alone. That way one type flows through the conversation screen and the duplicate can go.

Right now ConversationItem holds an HSObservableList<Message2>, and its update only reacts when the observable is a Message2. ConversationView.showMessage and ViewBinderFactory.getViewType also take Message2. The view-model test builds Message2 instances but also imports message.Message. So the code depends on both types, and the parallel Message2 type is the thing to retire. I'll switch each of these signatures, the list's generic type and the instanceof check to message.Message. I won't adapt between the two types, because a wrapper would keep both alive.

The instanceof check in update matters most. If it still tested Message2 while the list holds Message, change notifications would silently stop being put back at their index. ConversationItemTest pins this down: a changed message must be re-put at its index. In ConversationViewModelTest, init and pair calls should still notify each message in order and then record "pair m/t". Other users of Message2 probably exist and still need a look. Message also needs a no-arg constructor and must extend Observable, as the test and the instanceof check assume.